The content pager adapter is named ContentAdapter2, and the searching-screen binding is named SearchBindingImpl2. The numeric suffixes say nothing about what either class is for, and the adapter's own log tag already calls it "MainContentAdapter". Both classes should get descriptive names so callers and readers can tell them apart.

TopicAdapter's bindPagerAdapter declares its local adapter as ContentAdapter2. For viewType 0 it builds a DarkContentAdapter, which subclasses ContentAdapter2. Otherwise it builds a ContentAdapter2 with the topicId. That class's logTag field already reads "MainContentAdapter", so I am renaming the class itself to MainContentAdapter. A wrapper or alias would leave two names for one class. The file moves to match, and the constructor and the nested ContentViewHolder reference change with it.

This file needs the import, the variable type and the constructor call updated. Behavior is unchanged: a new adapter is still built on every bind, so a recycled holder never keeps the previous topic's pages. Elsewhere, DarkContentAdapter's superclass changes, and comments in SubtitleAdapter that mention the old name need updating. SearchBindingImpl2 becomes SearchingBindingImpl, along with its use in DataBinderMapperImpl. Other references probably exist and still need a search. A compile plus a quick check that both view types still page content is enough to pin this down.